The group list screen passes raw integer resource IDs for its empty-list text and its "no more content" toast. Those numbers are unreadable and break as soon as resource IDs are renumbered. The screen should refer to its strings by resource name, so the right text keeps showing as the app's resources change.

In GroupListActivity's onComplete callback, dynamicEmptyView.setQuietView gets 2131100628. When a page comes back shorter than page.getPageSize() and page.getCursor() is not 0, ToastUtils.show gets 2131100256. Neither literal says which string it means, and a regenerated R class can point these numbers at other text. The same "no more content" ID repeats across sibling screens such as GroupMembersActivity and PtCommentsActivity, so I'm moving them all to symbolic references together. I'm not hiding the numbers behind local constants because that keeps the fragility.

I'll import com.belnevia.msc.R and use R.string.group_list_empty and R.string.no_more_content. Both names probably need to be declared in the string resources. I still need to check that each one points at the text the old ID gave. Behaviour otherwise stays the same: the paging conditions, setMore(false), and the cursor check are untouched. A test should show that an empty result displays the group-list empty text and that a short non-first page shows the no-more-content toast.